The layout hooks on CardItem (buildLayout, createLayout, createLayoutSpec, getLayout, buildStyle, buildProperties) are not separate methods today: each default just calls the next. So a layout that calls a hook it did not override gets another hook's tree, or the "describes no layout" exception. Each hook should stand alone and give nothing unless the layout overrides it. A layout that overrides none should still fail clearly when its tree is first asked for, and ItemBase layouts should have to supply their tree.

Right now getLayoutProperties calls buildLayout once and caches the result. buildLayout's default calls createLayout, which calls createLayoutSpec, then getLayout, then buildStyle, then buildProperties. buildProperties throws IllegalStateException with the class name and "describes no layout". Whichever hook a layout overrides cuts the chain there. The catch is that the hooks are really one method with several names. If a layout overrides getLayout and also calls createLayout, or calls super on an earlier hook, that call goes down the chain and comes back to its own override. If it reaches buildProperties instead, it throws. Also, if an override returns null, that null is cached as-is, so the next call just runs the hook again.

I'm making every hook return null by default. A new package-private describe tries them in the same order as today's chain, buildLayout first and buildStyle last, and takes the first non-null tree. getLayoutProperties throws the same "describes no layout" message if describe gives null. I keep the ordered lookup rather than a single abstract hook because many layouts probably override these names already, and I don't want to make them all rename. A side effect is that an override returning null now falls through to later hooks, and throws if they are empty too, instead of caching null. buildProperties leaves CardItem. ItemBase declares it abstract and overrides describe to return it, so its subclasses must provide a tree. bt overrides describe with its a() cast. Because describe is package-private, bt probably has to be in the same package as CardItem. I need to confirm that. I also need to check for any layout that overrode buildProperties straight off CardItem, since those now need to extend ItemBase.

Tests should cover these cases. Each hook overridden on its own produces the tree. A layout with no overrides throws the exact message on first access. An unoverridden hook called directly returns null. The tree is built only once. When two hooks are overridden, the one earlier in the order wins.